The main activity's navigation graph registers only the sound list and favorites destinations. Navigating to the player or options route finds no destination, so the playback screen and the options screen can't be reached. The sound list also builds its own sounds use case straight from the dependency component instead of sharing the player's source. I want both routes wired into the graph. The player should show playback for the chosen sound. Options should list its entries, and picking an app should open that app's store page. The sound list should read from the same source as the player.

Right now the activity pulls three things from its view-model store: the main view model through getViewModel, plus the sound-select and favorites view models. It registers SoundRoute and FavoritesRoute, each through a SecondaryRouteLambda. When a nav controller first appears, soundSelectViewModel.load is handed a new GetSoundsUseCase. That use case is built by casting the application context to ComponentHolder and reaching into mainComponent.soundDaoProvider. PlayerRoute and OptionsRoute exist as route objects, and RouteContentLambda already knows how to render both. The catch is that nothing in the graph points at them, so navigating there has no destination to land on.

I'll add getPlayerViewModel and getOptionsViewModel next to the existing accessors. They go through the same viewModel(index, class) helper, at indices 1 and 2, since 3 is already taken by favorites. In the content block I'll fetch both view models alongside the others. Then I'll register two more composables, both through RouteContentLambda. The player variant gets the player view model, onRoute, the main view model, onBack and the activity itself as its Context. The options variant gets the options view model and a new MainEventHandler(this, 2), which handles a chosen package by opening its store page. Which variant runs is probably decided by which constructor overload is called, so I need to check that the argument order picks player for one route and options for the other.

For the sound list, I'd rather not keep a second path into the component. PlayerViewModel already holds a sounds use case as dataSource. Passing playerViewModel.dataSource to soundSelectViewModel.load means both screens read the same source, and the activity drops its ComponentHolder, SoundSource and GetSoundsUseCase imports. The catch is that the player view model is now required before the sound list can load. Building one extra use case would avoid that, but then the activity would hold a second, duplicate source. I think that dependency is acceptable.

The main edge case is construction. Both new view models take constructor arguments that the factory probably can't supply yet. So tests, and anything else that starts the activity, must seed the store with PlayerViewModel and OptionsViewModel up front. The test helper should build them the way SubServiceFactory does, from the component's soundDaoProvider and configurationProvider. AdsTest should reuse that helper rather than seeding only the main view model. Otherwise the activity will ask for view models it cannot create. Back from the player should stop playback before popping, which the kind-4 ActionLambda handles. RouteContentLambda also needs its screen calls pointed at the real UI helpers and its base class set to Lambda.

Tests should open PlayerRoute and OptionsRoute through the nav controller, idle the main looper, and assert that each becomes the current destination. Going back from the player should stop playback and return to the previous route. Picking an app in options should fire an intent for its store page. The sound list should still load once a controller exists.